The resource video player screen decides which episodes to list and step through using helpers with unclear names and a date type of its own. This makes the "only published episodes" rule hard to read and check. It also differs from how the other player screens and adapters express the same rule. I want the filtering stated plainly: an episode counts only if it has a publication date and that date is not after the current local time. The screen should use the same date-time library and MediaUtils as the rest of the app, so the rule reads and behaves the same everywhere.

Today every episode list in this activity is built with the same two-part condition. The first part is `n_2.i(episode)`, a helper pulled from `androidx.fragment.app` whose name says nothing about what it checks. The second part is `a0_2.j(episode, 0, 19, DateTime.now())`, where `DateTime` comes from a `time` package. The condition appears in the single-collection branches, the seasons branches, the last-seen season lists, and the two `collectionEpisodes` loops. Progress values come from `MediaUtils.progressPercent`, imported from `media`.

The need is consistency and readability. The other player activity and the callback adapter are moving to `org.threeten.bp.LocalDateTime` and `utils.MediaUtils`. The shared `a0_2.j` is being settled as taking a `LocalDateTime`. It parses characters `start` until `end` of `publishedAt` and returns true when that moment is not after `now`. Once that signature changes, passing `DateTime.now()` here no longer fits. So this file has to switch to `LocalDateTime.now()` and import `utils.MediaUtils` in place of `media.MediaUtils`.

For the first half of the condition, I read the opaque helper as "the episode has a publication date". I write it as `episode.publishedAt != null` and drop the `n_2` import. I considered keeping a named helper for it. But the check is a single null comparison, and other files are adopting the same inline form. A helper would just be another place to look. The ordering of `&&` matters here. `a0_2.j` dereferences `publishedAt!!`, so the null check must come first and short-circuit. In every combined condition I keep it on the left.

In the two season-based last-seen lists, the null check is made on each episode. The date check, per the existing comment, is made on `resources!![0]` of the collection. I carry that structure across unchanged and only swap the time type. Whether that first resource can itself have a null `publishedAt`, or no resources at all, still needs a look, because `j` would throw there.

There are other edge cases. `j` takes `subSequence(0, 19)`, so a `publishedAt` shorter than 19 characters would throw. The comparison is "not after", so an episode published at exactly now is included. `LocalDateTime.now()` uses the device's default zone, and the parsed string carries no offset. Any zone mismatch with the server format is therefore inherited rather than introduced, though probably worth confirming. The progress calls keep the same arguments, so only the import location of `MediaUtils` changes. I assume `utils.MediaUtils.progressPercent` has a matching signature, as its use elsewhere suggests.

A test should target the predicate and the list building. For `a0_2.j`, a `publishedAt` equal to now returns true, one second later returns false, and an earlier date returns true. For the lists, a resource with null `publishedAt` is skipped without an exception, published episodes keep their original order, and future-dated ones are left out. A season test should also show that the per-episode null check still filters out episodes while the date gate follows the collection's first resource.